After a theme change rebuilds the main screen, the bottom navigation bar can mark a different tab from the screen that is actually shown. For example, a user on the third tab ends up seeing contacts with the third tab still highlighted. The bar should always mark the screen the container shows.

When BR_MainActivity is rebuilt, as happens after the user picks a new theme in settings, it probably puts the contacts screen (app.contacts.ui.TabsFragment) into activity_main_layout_main_container again. The BottomNavigationView restores its own saved state, so whatever item was selected before, such as item3, stays marked. The two then disagree. I could instead restore the previously selected screen. However, the container already lands on contacts after the rebuild, so the smaller and consistent fix is to mark item1 whenever that happens. I still need to check that the fragment manager's restored fragment does not win over what onCreate places.

The test needs the call log provider registered and the permissions in PermissionManager.requiredPermissions granted, so the main screen builds normally. It selects item3 and idles the looper. It then recreates the activity and idles again. It asserts two things: the container holds a TabsFragment, and the static bottomNavigation reports item1. That field must refer to the rebuilt activity's bar, not the old one.